The theme accessors in our Compose UI are inconsistent. Depending on which part of the codebase you are in, colours come from LocalColors or from a designsystem/theme LocalAppColors. Typography comes from LocalTypography or LocalAppTypography, and dimensions from LocalDimens, LocalSpacing or LocalDimensions. A few screens also hard-code DefaultAppColors. Because of this, the screens don't agree on one source of truth for theming, and moving code between modules means rewriting imports. Every screen should read colours, typography and dimensions through the single app.ui.theme set of composition locals, so that what users see stays the same.

This file builds the station, car-wash and food-product UI. Today it reads theme values through LocalColors, LocalTypography and LocalDimensions from app.ui.theme. In DeliveryNoteStatus it also reaches straight into DefaultAppColors.textPrimary for the status text and the amount. Other files in the same codebase use different names for the same ideas. Some import LocalAppColors and LocalAppTypography from a theme package and LocalSpacing, some use designsystem.appColors and friends, and the payment screens use LocalDimens and AppTheme.dimens. The real problem is that we have several theme entry points, not that any one screen renders wrongly.

I'm settling on the app.ui.theme names that are to serve as the canonical set: LocalAppColors for colours, LocalCustomTypography for text styles, LocalDimensions for spacing, with Colors and CustomTypography as the backing types. In this file that means swapping every LocalColors.current.x for LocalAppColors.current.x. That covers border, textPrimary, imageBackground, sheetBackground and error. It also means swapping every LocalTypography.current.x for LocalCustomTypography.current.x (caption, title, subtitle, headline, body). LocalDimensions already has the right name here, so those usages stay as they are. The property names on the colour and typography objects stay the same, so the rendered result should stay the same, provided the new locals expose those members.

The one non-mechanical spot is DeliveryNoteStatus. It uses DefaultAppColors.textPrimary rather than a composition local. I could switch it to LocalAppColors.current.textPrimary like its neighbours. That would quietly change behaviour, though: those two texts would start following whatever scheme the provider supplies, instead of always using the default palette. To keep this a rename and not a visual change, I'll point it at Colors.lightScheme.textPrimary, a fixed scheme that probably matches what DefaultAppColors meant. I still need to confirm that Colors.lightScheme.textPrimary is the same value as DefaultAppColors.textPrimary.

The default parameter in SectionTitle also reads LocalCustomTypography.current.body. That is fine because the default is evaluated inside a composable. The remaining files need the same treatment. The ad card and banner move to LocalAppColors and LocalCustomTypography, and the indicator dots there keep choosing lightScheme versus darkScheme by currentPage. The payment screens move from LocalDimens to LocalDimensions and from AppTheme.dimens to AppTheme.dimensions. The place screen drops the designsystem/theme imports in favour of app.ui.theme, with LocalSpacing becoming LocalDimensions. I'll also have to check that the theme provider supplies every one of these locals. If LocalCustomTypography or LocalAppColors isn't provided, a composable will fall back to the local's default or throw at runtime, and the compiler won't catch that.

Once the renames are done, nothing should import LocalColors, LocalTypography, LocalDimens, LocalSpacing, LocalAppTypography or DefaultAppColors anymore. A project-wide search should confirm that before I delete or deprecate those declarations. It's easy to miss a usage inside a default argument or a preview function.

For tests, the existing compose UI tests that use tags such as CustomTopBarContent, PaymentCardDetailNameButtonTag and PaymentCardDetailRemoveButtonTag should still find their nodes under AppTheme. Screenshot tests are the real guard. CarWashItemCard, StationHeader, FoodProductBottomSheet and DeliveryNoteStatus should render pixel-identical in light mode. DeliveryNoteStatus should also keep its text colour fixed when the surrounding scheme is dark.